The Dagger factory that builds AccessPointSyncManager is currently named FileSystemNodeFactory. The name points to file-system nodes, not to the access-point sync manager it produces, and it sits among other factories in com.fenbeza.android.factories. That misleads anyone reading the component wiring or searching for where the sync manager comes from. The factory should carry a name that matches what it builds, and the app component should keep wiring it exactly as it does now.

In DaggerAppComponent, accessPointSyncManagerProvider wraps FileSystemNodeFactory.create(...) in DoubleCheck.provider. It passes appModule plus the endpoint manager, VFS database, access point manager, main handler and SvaAuthIntentFactory providers. The factory class implements Factory<AccessPointSyncManager>, so only its name is wrong. I'm renaming the class, its constructor and the return type of the static create method to AccessPointSyncManagerFactory. The file moves to match the new name. Then I update the one call site in the component to use the new class name.

I'm keeping the arguments, their order and the DoubleCheck scoping in the component as they are. I'm also leaving the body of get() alone, which still calls provideFileSystemNode with each provider's value. Renaming that module method would mean changing AppModule, which is more than this task needs. The odd method name is worth a follow-up look. Before finishing, I still need to search the project for any other reference to FileSystemNodeFactory, such as other components, tests or keep rules, so nothing points at the old class. A test only needs to confirm that the component builds and that accessPointSyncManagerProvider still hands out a single scoped AccessPointSyncManager instance.